The address picker's view interface uses misleading method names. setCodes, setSelectedCodes, appendCodes and showCodes really fill the province, city, county and town spinners. getSelected and getCodes really return the "请选择" placeholder entry and a one-item list holding it. The names and comments should say what each call does, so the cascading logic reads correctly and is hard to misuse.

In AddressSelectPresenter, choosing a province, city or county whose code is "0" skips the network request. Instead it calls a view method with view.getCodes() and index 0. Those calls are setSelectedCodes, appendCodes and showCodes, which read as "select", "append" and "show". In fact each one replaces the next spinner's data with the one-element placeholder list. The comment even says the column is "refilled from the view's current codes", but getCodes builds a fresh placeholder list on every call. The misleading interface names cause this confusion. The interface comment that the count "need not equal codes.size()" is wrong too, because the second argument is a selection position.

I'm renaming the view methods after the spinner they fill (showProvinces, showCities, showCounties, showTowns) and the accessors after what they return (getPlaceholder, getPlaceholders). This makes the roles explicit, which a comment on the old names could not. The interface, DivisionSelectDialog and the four load callbacks all need the new names. Behaviour should stay identical, so a test should check that a "0" code resets the child spinner to exactly the placeholder at position 0 without issuing a request.